The essence attach action works out the XP needed to raise attached essences to the top rarity. It reads that ceiling from a content-stats accessor that no longer fits the shared content stats API. The wanted outcome is that it uses the game's general maximum rarity, so the max-rarity check and the XP check keep working.

In EssenceAttachListener the click handler calls HeroEssenceHelper.getTotalXpToRarity with the hero, the message and a target rarity. It takes that target from ContentHelper.getContentStats().getMaxEssenceRarity(). Zero or less means nothing can be raised, so it shows ActionError.MAX_ESSENCE_RARITY. If the cost is more than the user's HERO_XP, it takes the next branch. Alongside this, other call sites are moving to differently named accessors, such as getTeam, getStampCode and getStageCount. So the content-stats accessor here probably needs to become getMaxRarity to match that API.

The only edit is to swap the accessor and keep the rest of the branching as is. I'm assuming getMaxRarity gives the same ceiling essences were using. That still needs a look: if essences had their own lower cap, xpCost would grow and the max-rarity error would show less often. A test should check both outcomes. A hero whose attached essences are already at the top rarity should get a non-positive cost and the MAX_ESSENCE_RARITY error. A hero below the top rarity should get a positive cost that is compared against HERO_XP.